The suggested dev-environment name in the Spaceport create form does not react to the form's own branch field. Typing a branch should prefill the environment name with the short branch name, and clearing the field should clear it. A user-typed name must still be kept until the branch changes again. The name field's loading indicator should stay on while the dev configurations are loading. Once they load, it should use the selected configuration's repository default branch, or report no default when no configuration is selected. The name-VM test should exercise the real create form, not a hand-made stub.

SpaceCreateRdNameVmImpl takes a SpaceCreateRdBranchesVm and derives its name from selectedBranch, with its loading state coming from defaultBranch. The create form's branch object, SpaceportCreateDevEnvBranchVm, is currently only a holder for the typed branch and its placeholder. It does not implement that interface, so nothing real feeds the name VM from the form. The current test covers that gap with an anonymous stub whose properties are set by hand. It proves the mapping logic, but not that the form drives it.

I'll make SpaceportCreateDevEnvBranchVm implement SpaceCreateRdBranchesVm instead of adding an adapter somewhere else. That way the form's `branch` can be passed straight into the name VM. It needs a lifetime and the DevConfSelectorVm, so the form constructor passes `lt` and `vm.devConfVm` as well. selectedBranch maps the typed string, and an empty string becomes null, which the name VM already turns into "". defaultBranch is derived. It stays Loading while the configurations load. After that it is Loaded with the default branch of the selected configuration's resolved repo connection, or Loaded(null) when nothing is selected or the connection does not resolve.

The test should build a real SpaceportCreateDevEnvVmImpl from a DevEnvFixture, constructing it on the Ui dispatcher, and check that the name VM starts out loading. Then it waits until defaultBranch is Loaded("main"). It asserts that loading is false and that the name is still "" because nothing has been typed. Typing "refs/heads/feature/x" should give "feature/x". A manual edit should stick, and the next branch change ("dev") should override it. Clearing the field should give "". Finally, deselecting the configuration should give Loaded(null).